In the old planner app there is no test proving that tapping a walking leg in the journey advice opens the walking route. It should show that this screen appears, that it asks for walking directions, and that the start place is shown. This guards the walk-first journey flow against regressions.

OldPlannerTest, built on OldAppDriver, already drives the startup flow and checks the planned-route screen. It has nothing for what happens after planning, when a journey begins on foot. I want a test tagged O3. It picks City Library as From and Brightwater Station as To, plans, then taps Transfer and Walk in the advice, with settle pauses between steps. The Transfer-then-Walk path probably matches how the fake server's advice is laid out for this pair, so that still needs a look against its fixture.

The test should pin down three things. The current activity is a WalkRoute. The fake server got a directions request with mode=walking. The screen shows City Library. I'll check the server's recorded calls and not just what the UI shows, because the screen alone could pass without any directions fetch happening. Nothing else in the code needs to change.